Five Robolectric tests (booking list, detail booking, accept booking, property owner edit kos, owner booking setting) each carry an identical private helper that walks a window's view tree for a TextView with exact text. The copies can drift, and in the booking list test a visibility guard sits at the call site while the others have none. I want one shared lookup on the stub server rule that every test uses, so finding a view by its text behaves the same everywhere.

Each test class defines `find(view, text)`. It returns the view when it is a TextView whose text string equals the argument, and otherwise recurses through a ViewGroup's children with `firstNotNullOfOrNull`. The tests call it inside `stub.waitFor` lambdas or on a dialog's decor view to reach buttons like "Ya", "Ubah" and "Simpan", or rows like "Sari Wulandari". `StubServerRule` already provides `texts(...)` for reading a window's text, so the rule is the natural home for a view-by-text lookup. That beats a separate utility file, because every one of these tests already holds `stub`.

In this file the wait for "Sari Wulandari" also adds `takeIf { it.isShown }`, so it does not go on to tap reject while the row exists but is hidden. I want to drop that guard here and call the shared lookup directly. So the shared lookup should probably match only views that are shown. That should not hurt the other callers: they look for dialog buttons, rows and action buttons the user can see. I still need to check that none of them relies on matching a hidden view, and that the rule's version keeps exact whole-text matching rather than a substring match.

After the swap, each file's leftover imports need pruning. Here `TextView` goes, but `ViewGroup` stays because `checkBox` still uses it. In `DetailBookingMamiPayActivityTest`, `TextView` stays and `ViewGroup` goes. The other three drop both. The check is that all five tests still pass unchanged, with the booking list test still waiting until the request row is actually displayed before it taps reject.